Leaving the map for the item pages ("rpag", "reql") does not stop the player character; the handler only refreshes a panel, so the character may keep walking while the page is open. The other page handlers, for tasks and chat, need the same fix. Separately, one item request sends the active pet's id where the server probably expects the player's role id. Both should be corrected.

Right now the item navigation handler in ShopPanel calls SkillScreen.instance.getPanel().refresh() once on entry and again when the target is "rpag" or "reql". It then clears the followed player through MapScreen2.getScene().setPlayer(null) before loading the cached page. Refreshing a panel does nothing to the character's movement. TaskHandler calls getPopup().close() at the same point, and ChatController calls getChildren().reset(), so the three handlers disagree and none of them actually halts the character. I will have all three call getCharacter().stopMoving(), keeping the same positions: once before the target check and again inside each matching branch. I will also use MapScreen2.getCamera() in place of getScene(). That accessor rename runs through TaskHandler's highlight and cursor calls too, and other callers probably still need a look. The comment above the first call still speaks of refreshing the panel, so its wording should be checked.

In the item-slot request that writes the slot index, item level and a zero byte, the final int comes from getActivePetId(). I will send SkillScreen.instance.getRoleId() instead. A test should check two things. First, opening "rpag" or "reql" while the character walks leaves it stopped, and the camera's player is null. Second, that request carries the role id, even when a pet is active.